The PluginExample run saves each component's screen, but it only draws with Robolectric's native graphics when started through `mvn test -Pexample`. Run any other way, for example from an IDE, the saved screens can be blank or wrong. The class should ask for native graphics itself, so it works however it is started.

Right now PluginExample is a Robolectric test with a qualifiers @Config and nothing else about graphics. Its Javadoc says that running it with `mvn test -Pexample` draws with NATIVE graphics. So the graphics mode probably comes from the Maven profile, through a system property or similar; I still need to check how the profile sets it. That ties the screenshots to one way of starting the run. Any other runner falls back to Robolectric's default graphics, and then the saved bitmaps are probably empty.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @Config, so the mode is part of the code. This is better than adding it to @Config or leaning on the profile, because the annotation is Robolectric's own switch for this, scoped to the class. The profile can stay in place, since it still selects the example run. The Javadoc should stop saying that the profile supplies native graphics, and keep only the run instruction and "It asserts nothing." There is nothing to assert, but the saved screens should look the same whether the class is run through the profile or directly.